The game's screens and the Android launcher are full of code that static analysis flags but that does no harm at runtime. There are redundant casts and unboxing calls, a boxed Boolean used as a plain flag, and static HUD bars written through an instance. Other spots have needless outer-class qualifiers, locals used only once, an assigned-but-unused texture, assignments hidden inside expressions, and a useless escape in a string. The warnings hide real problems and the code is harder to read. The code should be tidied so these warnings go away, with no change to how the game behaves.

PlayScreen keeps its particle and timer flags as boxed Boolean even though they start as false and only act as on/off switches. Every test of particleOn and timer unboxes a wrapper and is reported as such. If one of them were ever set to null, that test would throw. Making them primitive boolean removes both problems. Before I switch, I still need to check that nothing in the class assigns null to either flag. The Connect.emo reset carries a (byte) cast on the literal 0. A constant that fits does not need the cast. It only needs one if emo is not a byte, and I should confirm that.

The HUD bars damageAct, gearAct and fuelAct are written as hud.damageAct and so on. The warning about static access through an instance tells me these are static fields on Hud, so I should name the class. That makes it plain that every screen writes the same bars. Nothing in the hud reference changes which object gets written.

The back-button listener and the key handler both call PlayScreen.this.game.setScreen(new Splash(PlayScreen.this.game, PlayScreen.this.gm)). The qualifier only matters if the anonymous listener has its own members named game or gm. The listener bases are probably libgdx classes with no such fields, so plain game and gm still resolve to the outer screen. The same holds in the colour screen for Color.this.game, though I should check that Color's listener base has no game member either. In the texture setup, coin is assigned inline while building coinI and never read again, so it can go. The OPEN CAR, STEAL and DONATE labels are built and styled in one parenthesised assignment. I will split each into a declaration followed by setFontScale, which reads normally. The font scale of 0.0008f * maxY and the centre alignment stay as they are.

The two Timer blocks in PlayScreen, the weather fade-out and the emission ramp-up, store Timer.instance() in a local t and use it once. Car's fuel drain does the same with fuelDown. Calling Timer.instance().scheduleTask directly behaves identically, because instance() hands back the shared timer. Since each is used only once, in AndroidLauncher the single-use Handler locals in onAdLoaded, resetReg and resetAd can be constructed inline. Each posted Runnable and its delay stay the same, and resetReg and resetAd keep the main looper.

The profile map hands back Float values. Customs calls floatValue() before Math.round and before its fuel and damage comparisons, and Garage casts the result of Math.round to int. Auto-unboxing gives a float, and Math.round(float) already returns int, so the calls and the cast add nothing. Both screens keep their current behaviour: the fuel > 40 "tank full" check, the damage < 0.1 "no damage" check, and the 0.0073175f bar scaling. In one respect the code is unchanged: a missing key still fails during unboxing, exactly as floatValue() did. In the leaderboard string, the escaped quote in Meter\'s is pointless inside a string literal, so it becomes a plain apostrophe and the text comes out the same.

None of this should alter what the game does, so the test is that nothing moves. The project should compile with these inspection warnings gone. The damage, gear and fuel bars should still clamp at 40 wide, with gear at gear * 10. Weather particles should still ramp up and fade on the same timers. Fuel should still drain by 0.1 per tick. The exit paths should still shut all ten car dummies and return to Splash. Customs and Garage should still show the same car slot and bar widths for the same saved profile values.